The TapTap compliance callback in TapHelper names its result-code parameter `i`, so the code-500 and code-1000 checks and the log and failure messages are hard to read. Give it a descriptive name as part of the wider naming cleanup across the SDK, with behaviour unchanged.

Inside TapHelper, the anonymous TapTapComplianceCallback receives `onComplianceResult(int i, Map<String, ?> map)`. It logs `i`, clears the stored callback, and branches on it. When the value is 500 it reads TapTapCompliance.getAgeRange() and acts on whether the age is under 18. Otherwise the success path calls loginCallback.onSuccess(tapAccount). For any value other than 500 or 1000 it calls loginCallback.onFail with "tap identifier error: " followed by the value. Everything is right except the name `i`, which reads like a loop index when it is really the compliance result code. I am renaming it to `code`.

This is only a local parameter rename, so no caller changes and the method keeps its signature type. I'll make sure every use inside the body is renamed: the log, both comparisons and the fail message. The same kind of renames are happening in other classes, such as the OAID callback's onFinish and RoleImpl's ENTER_SERVER, and those need their call sites checked separately. There is no behaviour to test here beyond confirming that it compiles and that the 500, 1000 and other paths behave as before.